The vector-like collection type is used across the codebase, including ChannelManager, Channel, EffectData and the auto tasks, under the opaque name Class_ea, which says nothing about what it is. Give it a descriptive name everywhere so the chat channel and task code is readable and easier to maintain.

Right now ChannelManager keeps its channel list in Class_aa and its name list in names. Both are declared as Class_ea and built in the constructor, and three Channel entries are then added with addElement. The type name hides that this is an ordered, indexable collection. It is used with addElement, size and elementAt, and it also comes back from the font wrapping call in Channel. I am renaming the class itself rather than wrapping it or switching to java.util.Vector. That way behaviour stays exactly as it is, and this is only a change of identifier. The same pass renames Class_du to Meter and Class_ai to MathUtil.

This is a project-wide rename, so every declaration, construction and cast has to move together. That covers Channel.lines, EffectData, the Boss and Buff tasks that pass new instances to PacketSender, ChildGuide, and probably GameScreen's fields and GameFont's return type as well. Any reference I miss fails at compile time, so a clean build is the main check. A quick chat smoke test should confirm that the default channels still appear in order.